The AssignStudentStatusWorker refers to its dependencies by opaque short names. The request type is a bare `f`, logging goes through `v.a.a.d.a`, and the API service is reached through a `Companion` accessor. The code is hard to read and is out of step with the other workers that are being moved to real library and project names. The worker should use Gson's own array type, Timber for logging, and the current accessor for the assignment service, with no change in behaviour.

Today doWork reads the "assignment_status" string from input data. It parses it with Gson into an `f` and, if that is non-null, calls `assignStudents` on the service obtained through `AssignmentServicesApi.Companion.getService()`. It logs the body on success and returns success. Any thrown exception is logged and turns into failure. The meaning of `f` and `v.a.a.d.a` is unclear from the names. The sibling code probably treats `e.m.d.f` as a JSON array, because the institution repository gets the same parameter retyped to `com.google.gson.JsonArray`. So I parse into `JsonArray` and log through `timber.log.Timber.d`.

The service accessor becomes `AssignmentServicesApi.service.getService()`, matching AssignGroupStatusWorker. I still need to check that `AssignmentServicesApi` exposes `service` and that `assignStudents` accepts a `JsonArray`. I keep the control flow untouched. Absent input skips the call and still succeeds. A non-2xx response also succeeds. Only exceptions yield failure. A test should pin exactly those three outcomes and check that a JSON array string round-trips into the request.